When a GetCoinConfigRsp is turned back into a builder, any message that never set login_award_coins or system_award_coins gives a builder holding null for those fields. Callers then have to special-case null. Rebuilding a message should carry each missing award count over as its default value.

Right now newBuilder copies base, login_award_coins and system_award_coins straight onto the Builder, and it makes mutable copies of unit_coins and ticket_coins through Internal.copyOf. When the message was decoded or built without the two award counts, those boxed fields are null. The builder inherits that null, so code that reads or does arithmetic on builder.login_award_coins can fail with a NullPointerException. I will fall back to DEFAULT_LOGIN_AWARD_COINS and DEFAULT_SYSTEM_AWARD_COINS when the field is null and copy the value through otherwise. I assume those constants exist in this class alongside the fields, but that still needs a look.

I keep the fix inside newBuilder and leave the constructor alone. Changing the constructor would alter what the message itself reports for an unset field, and could change equality, hashCode and encoding. base and the map fields stay as they are. A test should build a message with both award fields unset, call newBuilder, and check that both builder fields equal the defaults. It should also check that explicitly set values, including zero, come through unchanged.